In the dynamic label record list, an item with an empty or missing contentJson currently gets no title, content or time set. Because rows are recycled, it can show stale text and time from another item. Such items should instead show "无标题" and "无内容", with the time row hidden.

Right now the bind method in LabelInfoAdapter only touches tvTitle, tvContent and timeTv when t.contentJson is non-empty. It parses the JSON into AddDynamicLabelActivity.LabelContent and fills in the fields, and it hides timeTv when there's no time. When contentJson is null or empty, nothing is assigned at all. The holder is probably reused, so a recycled view keeps whatever the previous item left there, including a visible time row. That means a label with no content can look like a different label.

The fix is an else branch that resets every view the other path sets. Title becomes "无标题", content becomes "无内容", and timeTv goes to GONE. Each bind then fully defines the row's state, instead of leaving it to chance. I'll also extend the comment to describe this fallback. The listener wiring further down doesn't change.

A test should bind an item that has content and then an item with an empty contentJson to the same holder. It should check that the placeholders appear and the time row is hidden. It should also cover a null contentJson.